On the main VIP screen, tapping the car-selection area or the help/question button before VIP data has loaded for the first time crashes the app, because the VIP data is still null. Until data arrives, these taps should be handled gracefully instead of crashing.

In the click handler, the car branch reads mVip.getAutoinfo() with no null check, and the question button calls mVip.getHelp_url() the same way. The comment there even admits these clicks depend on data having loaded once. If the user taps before the first successful load, or after a failed one, mVip is still null and a NullPointerException follows. For the car branch, a null autoBean already means "no car yet", and the certified-car check is skipped. So the simplest fix is to treat a missing mVip as a missing car and let the flow continue. For the help button there is no help_url to open without data, so I break out early.

The car auth and call clicks still read mVip directly. I'm leaving them alone for now and saying so in the comment. A test should tap both buttons while mVip is null and check that nothing crashes.